A time card the user holds may have no order attached. Opening such a card's detail screen should still show the card, and pressing "check order" should do nothing instead of failing or opening an order screen. Nothing pins this case down yet.

TimeCardDetailActivity is opened with an id and a type, loads the user card from the backend, and its "check order" button probably opens an order screen using the card's order_id. Seeded cards such as "401" carry an order_id. A card without one is a real case, for example a card given to the user with no order of theirs. In that case the detail screen might fail to show, or the button might try to open an order screen with a missing id. Whether the activity already skips the button when order_id is absent still needs a look.

I want a test rather than new seed data. The test copies card 401, gives it id 404 and card_no C0404, removes order_id, and adds it to the shared store. It then builds the activity with id 404 and type 1. It checks that C0404 is on screen, clicks "check order", and asserts that no next activity was started. Copying 401 keeps every other field valid, so apart from the id and card_no the only thing that differs is the missing order.